After a user's password is changed, logging in with the new password fails. The login should accept the password most recently set for the account, reject the previous one, and still return the user's record, including its role, so normal sign-in works after any password change.

Right now `login` builds its query by comparing `loginpassword` directly against `sqlText(password)`, which is the raw text the user typed. `updatePassword` probably stores the DES-encrypted form through `DESUtil`; I still need to confirm that. If so, the stored value never equals the plain input, so any account whose password was set through `updatePassword` cannot log in. I would rather encrypt the incoming password inside `login` than change `updatePassword` to store plain text. That keeps the existing stored values valid and leaves the query shape the same. This approach only works if `DESUtil.encrypt` is deterministic for a given input, since the match is a plain equality in SQL. I also need to check how it handles a null password.

The test should seed a clean `cf_user` with a single row, user 'u1', login 'zhang', role 'r1'. It then calls `updatePassword` twice, first with 'old' and then with 'new'. It asserts that `login("zhang", "new")` returns the row with `role_num` 'r1', and that `login("zhang", "old")` returns null. That covers both acceptance of the current password and rejection of the one it replaced.